The game account screen still depends on the old `YesBaseActivity` base class and on `ClickUtil` from the `ps.comm` utility package. Both are being retired across the app: activities should extend `BaseActivity`, and tap throttling should go through the shared foundation UI click throttler. This screen should be moved over like the others, so the old pieces can eventually be removed. Its behaviour must not change. The account-link tap guard must still drop repeated taps, so only one change-account dialog opens.

`GameAccountActivity` extends `YesBaseActivity` and, in its click handler, calls `ClickUtil.isFastClick("ACCOUNT_LINK_CLICK")`. When that returns true, it calls `QAPMActionInstrumentation.onClickEventExit()` and returns early. The exit call has to stay on that early-return path so the instrumentation hooks remain balanced.

The same migration is under way across many other activities. They keep the `YesBaseActivity` name by importing `BaseActivity` under that alias. I'll use the same alias here, so the class header and any other references stay untouched and the edit is limited to imports. Whether `BaseActivity` offers everything this activity relies on from `YesBaseActivity` still needs a look.

For the throttle, I'll switch to `com.bribeza.foundation.ui.utils.ClickThrottler.isFastClick` and keep the same key string, so the per-key behaviour is preserved. I'm assuming the new throttler accepts a key argument and uses a similar time window; both need confirming against its implementation. The comment above the check still names the ClickUtil window and should be updated to the new class.

A test should pin down two things. Two quick taps on the account link open only one `ChangeGameAccountDialog`. The exit hook still runs when a tap is dropped.